SessionRefresher is built on the project's own scheduling and state wrappers: TaskScope for launching, a ScopeSource constructor argument, ReadableState for the exposed state, and StartMode for lazy starts. It should work directly with kotlinx.coroutines scopes and start modes, so that callers can pass a standard CoroutineScope and refreshes run under ordinary structured concurrency instead of through a separate abstraction.

Right now the refresher keeps its launcher as a TaskScope, takes a ScopeSource in its constructor, and starts the refresh job through ComposeUtils3.launchAsyncStateWithDefaults with StartMode.LAZY. Starting lazily is deliberate: activeJob is assigned and the RefreshCompletion handler is registered before job.start() runs, so a fast refresh cannot finish before the completion path can see it. I keep that order as it is and only change what the types are. The dispatcher field and the constructor parameter become kotlinx CoroutineScope, the lazy flag becomes CoroutineStart.LAZY, and the public state field changes from ReadableState to StateView. The constructor still null-checks scopeSource and stores it in dispatcher. I would rather not wrap a CoroutineScope inside the old TaskScope, because that keeps two abstractions in place for no gain.

Other code has to follow. Every caller of the constructor now needs to pass a CoroutineScope. launchAsyncStateWithDefaults needs checking to confirm it accepts a CoroutineScope and CoroutineStart. PredicateCheck case 3 should cast its owner to SessionRefresher so it can read generation. A test should show that a refresh which finishes immediately still runs the completion handler with the right generation, and that a stale generation is ignored.